In the AppStart test harness, the idle helper flushes the main looper, sleeps on the real clock, and flushes again. The looper's simulated clock never advances while background threads work, so delayed main-thread callbacks do not fire. Idling should let looper time pass in step with real time.

Right now idle(millis) calls shadowOf(Looper.getMainLooper()).idle() once, sleeps the whole interval with Thread.sleep, and calls idle() once more. The Robolectric looper's clock stays frozen through the sleep. Any main-thread message posted with a delay, such as a timeout, a retry or a debounce during app start, probably never becomes due. Meanwhile the background threads run on real time, so they and the main thread fall out of step.

I will split the wait into 50 ms slices. Each slice calls idleFor(Duration.ofMillis(50)) to advance the looper clock, then sleeps 50 ms of real time so the background work proceeds alongside. One big idleFor(millis) before or after a single long sleep would not do this: delayed callbacks would fire before the background results they may depend on exist, or only after all the waiting is done.

The loop tests passed < millis and adds 50 each pass. A millis value that is not a multiple of 50 therefore rounds up to the next slice. A millis of 0 or less skips the loop and leaves only the final idle(). The last idle() stays to drain whatever is now due, and I need the java.time.Duration import. A test should show that a delayed main-looper post inside the idle window actually runs.